In FileListPanel, the flag that decides whether file paths are shown is called `selected`. Its methods are `isSelected()` and `setSelected2()`. These names don't say what the flag controls and they read like JPanel selection state. I want them to name the show-paths setting so callers read clearly.

FileListPanel keeps a private boolean `selected`, read by `isSelected()` and written by `setSelected2()`. The setter forwards to `getController().setShowPaths(...)` only when the value actually changes, so window state isn't saved again for a repeated value. The meaning is entirely "show paths", yet the field and accessors carry a generic name. `setSelected2` has an unclear trailing 2, and `isSelected` is easy to confuse with radio-button `isSelected()` calls on the same panels.

I'm renaming the field to `showPaths` and the accessors to `isShowPaths()` and `setShowPaths(boolean)`, leaving the change-only reporting unchanged. Every call site has to change with it. KeepRadioListener calls the setter, and SlideListPanel uses the getter to seed `setRadioSelection`, along with the comment that mentions it. I'll search the rest of the project for other uses that still need updating. A test should check that setting the same value twice reports to the controller only once, and that a real change passes the new value through.